Cancelling a card approval through the KCP network fails. The cancel call carries the same arguments as the other networks (original approval number, date, sequence number, track 2), but KCP builds its cancel request from the wrong ones. A KCP approval should be cancellable like any other.

Today cancleCredit sends the "1200" packet with amt_id in the card slot, orgAppDate in the date slot and orgAppNo in the approval-number slot. The parameter names do not match what callers actually pass. Callers supply the original approval number, then the original date, then the sequence number, then track 2. So amt_id really holds the approval number, orgAppNo holds the date, orgAppDate holds the sequence number and orgCardNo holds track 2. As a result KCP sends an approval number where the card data belongs and a sequence number where the date belongs. The cancel is probably rejected.

I'll remap the arguments at the call site: orgCardNo goes in the card slot, orgAppNo in the date slot and amt_id in the approval-number slot. The amounts and isAuto pass through unchanged. I'm not renaming the parameters, because the signature probably comes from the shared VanIf interface and other networks use the same order. Instead I'll add a comment giving the real argument order. The sequence number isn't needed for KCP. A test should approve through KCP, cancel with the returned appNo, appDate and appSeqNo plus the same track and amounts, and check that the cancel succeeds and appType is CANCEL.